The metadata binding class reads each observable field's value directly from its internal backing field instead of going through the observable's public accessor. This holds for the footer, name, number, tax, note, amount, label, date, header and enabled fields. Because of this, the binding depends on how the observable stores its value internally, and it skips any logic the accessor applies. The binding should read values only through the observable's public getter. Then changes to the observable's internals cannot silently break the binding, and the displayed values always match what the observable reports.

In executeBindings, each field follows the same pattern. When its dirty bit is set, the code fetches the observable from the view model and re-registers it with updateRegistration under its own id, from 0 to 9. If the observable is non-null, it reads the value straight from observable.mValue. The registration and dirty-flag handling are correct as they stand. The only problem is the read: it reaches past the observable's API into a field whose name and visibility belong to the observable's implementation.

That direct access is the root of the fragility. If the observable class renames or makes private its storage, validates or transforms on read, or lazily computes its value, this binding either stops compiling or shows a stale or raw value. The accessor get() is the contract the observable exposes, so the fix is to call get() everywhere mValue is read now. I considered adding a package-level helper that returns the field. I rejected it because it keeps the coupling and only moves it. Caching values in the binding is also out, since the dirty flags already decide when to re-read.

The null checks stay as they are. When the observable is null, each local keeps its default, so get() is only called on a registered, non-null instance. The registration order also stays the same, with updateRegistration called before the read, so a value change during the read is still tracked. I should check that get() on this observable type has no side effects beyond returning the value, for example that it does not fire notifications that re-enter executeBindings. Other generated bindings in the project that read mValue directly probably need the same treatment, and the observable's field could then be narrowed, but I need to look before touching either.

A test should bind a view model whose observables hold distinct values and assert that each view shows the value get() returns. It should then change one observable and confirm that only that view updates after pending bindings run. It should also cover a view model with a null observable, to confirm the default value is kept and nothing throws. If the observable's get() ever returns something other than its stored field, the test should show the binding following get().